Activities built on AppBaseFragmentActivity are never filled with their dependencies, because the inject() hook does nothing and nothing calls it. Every activity, including subclasses that have no injecting base class of their own, should receive its dependencies from the generated component as soon as it is created.

Today inject() is an empty method, and nothing in this class triggers it. An activity that relies on the generated component therefore starts with its injected fields unset. The component presumably exposes methods named inject plus the class's simple name, each taking that class. Not every activity class has one of these, though. A subclass of an activity that has one might not.

My plan is to register an OnContextAvailableListener in the constructor, so that inject() runs at context availability, before onCreate. In inject(), I walk up from getClass() toward AppBaseFragmentActivity and reflectively call the first matching inject<SimpleName> method on generatedComponent(). A null component skips the loop. A missing method falls through to the superclass, and any other reflective failure becomes an IllegalStateException. I chose reflection over overriding inject() in every subclass because it also covers subclasses that have no method of their own. The catch is that getSimpleName can collide across packages, which still needs a look. A test should check that a plain subclass gets the fields of its nearest injectable ancestor.